The activity's fields for the current sleep session and the list of sessions are named selectedBed and bedList. They actually hold Session objects for one bed's nights, so the names mislead anyone reading the toggle listeners and the summary fragment. Rename them so they say what they hold. Behaviour must not change: toggles, navigation, bed switching and uploads keep working exactly as before.

The stressful-day toggle listener reads fragment.activity.selectedBed and bedList. It does nothing unless a session is selected and the list is non-empty. Inside that guard, only a stressful-day value of "1" counts as on. If the value is "1", the listener tints the icon and text with colorPrimary2, deselects the icon and stores "0". Any other value, null included, takes colorAccent2, selects the icon and stores "1". The update request goes out after every toggle. The only problem is naming. The fields are typed Session and ArrayList<Session> in MainActivity2, while the side that really is a bed is handled separately, through leftSessions and rightSessions. So I am renaming the fields to selectedSession and sessionList. I am not adding accessors or moving the state into the view model, because that would widen a pure rename into a redesign.

Because the fields are public and touched directly from many listeners, every reference must move at the same time. That covers SleepSummaryFragment, ReportOpenListener, PreviousItemListener, RightBedClickListener, the reset in MainActivity2's navigation handler, and probably the left-bed, next-item and other toggle listeners that still need a look. Comments that mention the old names get updated too. The compiler catches any missed code reference, but not stale comments. A test should confirm the toggle still flips "1" to "0", and null or any other value to "1", and that nothing happens when no session is selected or the list is empty.